The mission status tags (done, blocked, to-do) construct DeLoreanTagModel with the old argument names `text` and `color`. After the DeLorean design-system update, these calls probably no longer compile. They need to use the model's current parameters, keeping the same labels, icons and styles.

MissionStatus defines three preset statuses: DONE, BLOCKED and TODO. Each one builds a DeLoreanTagModel with a Spanish label, an icon name and a style string: "Success", "Alert" or "Default". The design-system update renamed a lot of API surface. The other screens being updated show this: colorSchemeInfo becomes colorScheme, endAction and backNavigation become actions and backButton, title becomes text on buttons, and onChange becomes onValueChange. The tag model's named arguments now appear to be `title` and `tagStyle` instead of `text` and `color`, so this file has to follow.

I'll just rename the named arguments. I won't reshape the statuses or add a compatibility constructor on the model, since every other call site is moving to the new names as well. The values stay exactly the same: "Completado"/"check"/"Success", "Bloqueado"/"warning"/"Alert", and "Por hacer"/"CircleDashed"/"Default". The keys "done", "block" and "todo" also stay as they are. A test should check that each preset still exposes its key, title, icon name and tag style unchanged, so the rename can't quietly change what the UI renders.